ItemUtils returns the resolved type, subtype and detailed subtype in a project-specific triple class. The request screens and the code that calls ItemUtils from Kotlin now use Kotlin's standard triple everywhere else, so this one spot forces a separate type just to carry three nodes. Callers should get back an ordinary Kotlin Triple of HomeResidentRequestType values, with first, second and third in the same order and holding the same values as today.

Right now resolveNodes builds a NodeTriple from nodeById, nodeById2 and the matched detailed subtype, and hasFlaggedEntry reads its first, second and third fields into a list to check for flagged entries. The field names match kotlin.Triple's first, second and third properties, but in Java Triple's are private fields that are read through getFirst(), getSecond() and getThird(). So the swap is probably mechanical, apart from those reads in hasFlaggedEntry. I change the import, the return type of resolveNodes, the local variable in hasFlaggedEntry and the constructor call. The casts to HomeResidentRequestType stay as they are because I'm using the raw Triple type, exactly as the code uses the raw NodeTriple today.

I could add generic parameters, a Triple of three HomeResidentRequestType values, so the casts can go. That would widen the change. I keep the raw form so the behaviour and the shape of this file stay as they are. The order of the three values matters: type, subtype, then detailed subtype. Some of them can be null, for example when no draft id or prediction matches, and Triple allows null components, so that case is unchanged.

Other callers of resolveNodes still need a look, probably the Kotlin request view model or the screens that destructure the result. Any of them that names NodeTriple must switch to Triple. After that, NodeTriple may have no users and could be removed, but I'll check first. A test should call resolveNodes with a draft that sets only some ids and check each component and its position, including nulls. It should also check that hasFlaggedEntry returns the same answers as before.